Callers elsewhere ask a subtitle provider for lyrics through a plain, non-suspend call that passes the duration, then a continuation, then nullable title, artist, album and language. No provider offers that form today, so those calls cannot reach fetchRaw. Every provider should answer such a call with fetchRaw's result.

SubtitleProvider exposes fetchRaw as a suspend function that returns a Result. It also has a callback wrapper that awaits fetchRaw and calls the callback only on success. The resume frames that call in do not use either. They call a Java-shaped method: duration first, a Continuation<Any?> second, then nullable strings, expecting back either the Result or the suspended marker. Nothing on the interface has that shape.

I want a default method on the interface so every provider gets the entry without its own code. Hand-writing a state machine is tedious and error-prone. Instead I wrap fetchRaw in a suspend lambda and use startCoroutineUninterceptedOrReturn with the caller's continuation. That returns the value when fetchRaw finishes without suspending. Otherwise it returns COROUTINE_SUSPENDED and resumes the caller later. Because it is unintercepted, no dispatcher hop is added. fetchRaw takes non-null strings, so nulls become empty strings through orEmpty. Failures still travel inside the Result rather than being thrown. PageLoadJob gets a similar coroutine bridge. Tests should check three things. A provider that finishes at once yields its Result directly. A provider that suspends yields the marker and later resumes the continuation with the Result. Null arguments reach fetchRaw as empty strings.